When two objects are saved to the same directory within one second, saveObject(dir, object) generates the same timestamp name for both, and the second save overwrites the first. Each save should keep its own file so that no earlier snapshot is lost.

Right now saveObject(dir, object) builds the file name from Encry.getCurrentTimeStamp with the pattern "MM-dd-hh-mm-ss". That pattern has no milliseconds, so any two calls inside the same second produce the same name. They then go straight to saveObject(dir, file_name, object), which presumably overwrites whatever is already there. The doc comment already admits this collision. The pattern also has no year and uses hh rather than HH, so the same name can come back on other days as well.

I could add milliseconds to the pattern, but that changes the naming format that anything reading these files may depend on, and it still doesn't rule out collisions. I'll keep the base name instead. If a file at dir + file_name already exists, I'll append "-1", "-2" and so on until I find a free name. The path is built by plain concatenation, so dir must end with a separator. The three-argument overload probably builds the path the same way, but I still need to check that. The check-then-write is not atomic across concurrent writers. A test should save twice in quick succession and assert that both files exist and hold distinct objects, and that the second one has the "-1" suffix.